When card authentication times out on the add-card screen, nothing happens. The result is only logged, and the add button stays disabled with the progress bar still showing, so the user is stuck. A timeout should re-enable the button and show an error dialog, the same way a cancel or failure does.

Right now handleAuthenticateAddCardResult has three outcomes. Succeeded calls refreshCards. Canceled, matched by type, and Failed, matched by equality, call enableAddButtonAndHideProgressBar(true) and show an error through SingleActionModalDialog.showErrorDialog. Everything else, including null and AuthenticationResult.TimedOut, only gets logged. A timeout is a terminal failure from the user's point of view, but it leaves the screen locked in its in-progress state. The KDoc even lists TimedOut as a logged-only case, so the gap is explicit.

The simplest fix is to add TimedOut to the existing Canceled/Failed branch, checked with `is` like Canceled. It then shares the same recovery and the same error dialog. A separate message for timeouts would be a product choice that nobody has asked for. The KDoc needs updating so TimedOut sits with the recovering results and only null and truly unknown values stay logged-only. A test should deliver TimedOut and check that the button is re-enabled and the dialog appears. Null should still change nothing.